When a TV user signs in through OpenID and the backend rejects the token request (for example, a sign-in code it does not recognise), the loading dialog simply disappears and the login screen sits there with no explanation. The user should instead be told that login failed and asked to try again, using the app's general login error message. That way a failed sign-in is no longer silent.

The failure path of OpenIdTokenCallback only dismisses the loading dialog if it is showing. The activity gets no other feedback, so a rejected token exchange looks as if nothing happened. I'll show a long Toast on that path with the text from ConfigProperties.getProperty("login.error.general.message"). Reusing that configured, localised property keeps the wording consistent with other login errors and avoids hardcoding English. A Toast is preferable to a dialog because the screen should stay usable for a retry, and a Toast leaves nothing to dismiss. The dialog dismissal stays as it is, and the Toast shows whether or not a dialog was up.

The test in TvStartTest walks from launch through "Croatia" and "Next" to the login activity. It builds an AppAuth AuthorizationResponse carrying a code the backend probably does not know ("nobody-sub"), tags the intent with the open_id callback action and provider reference "OIDC-1", and delivers it through pause, onNewIntent and resume. After settling, it asserts that ShadowToast's latest text is "Login failed. Please try again.", which pins both that the Toast appears and that the property resolves to that text in the test setup.